The sales-order allocation test covers only the happy path. It never checks that asking for a page past the last one in searchAlloc returns an empty record list. It also never checks that an allocation flagged deleted stops showing up in searchList. Both cases need coverage so regressions in paging or soft-delete filtering get caught.

The existing test in SalSoAllocTest posts to searchAlloc with a docNo and invFlag "0". It filters the returned records down to the current soId and asserts two rows, both carrying the expected ouName. That proves rows are found but says nothing about paging bounds or soft deletion. A query that ignores `current` or forgets the delete_flag condition would still pass.

I'm extending the same test method rather than writing a new one, since it already has the docNo, soId and detail ids in `d`. First I request current 5 with size 10, which is probably well past the data for this docNo. The response must still report success and hold an empty records array, not an error. Then I set delete_flag = 1 on the sal_so_alloc row for d.get(1) directly through jdbc. I call searchList with suppFlag "0" and a large page size. The returned soDId values should be exactly d.get(0) and d.get(2), which shows the deleted allocation is excluded. No production code changes with this.